The theme picker screen does not build. It refers to Kotlin, Anko and EventBus through package paths and short method names that the real libraries do not have. It also calls theme-list and adapter methods that the project's own classes do not offer. Those classes are the digital and pattern theme companions and the theme adapter. The screen should build against the real APIs and keep its current behaviour. That behaviour is a mixed grid of the first two digital and first two pattern themes. Tapping a theme opens the preview with its type, id and thumb. Leaving the screen posts a session event.

At present the screen imports TuplesKt from a package named g and AnkoInternals from j.a.a.b, and it calls AnkoInternals.b. It posts to EventBus through a method named a. It fills its list from DigitalTheme.Companion.getAll() and PatternTheme.Companion.getAll(), and it then calls themeAdapter.refresh(). None of these resolve against the real kotlin, org.jetbrains.anko.internals and org.greenrobot.eventbus libraries. The odd names are unclear, but the intent of each call is plain. I map each one to its real counterpart: kotlin.TuplesKt and kotlin.Pair, AnkoInternals.internalStartActivity, EventBus.post, and getThemes(). The adapter is a RecyclerView adapter, so the refresh becomes notifyDataSetChanged().

I pass the three extras to internalStartActivity as an explicit Pair array. I could leave them as loose arguments, but the sibling screens I am updating all use an explicit Pair array. This includes new Pair[0] when there are no extras. Keeping one form across callers makes the call sites easy to read. The order of the extras stays the same, and so does their source, resetRootPosition.get(position). THEME_TYPE_KEY is getTier(), THEME_ID_KEY is getItemId(), and THEME_THUMB_KEY is getType(). The refresh still runs only after both lists have been copied in.

Several things still need a look. I must check that getThemes() returns types that fit the ArrayList and List declarations here. The loop that takes indexes 0 and 1 also assumes each list has at least two themes. Other screens that use the same libraries need the same renames, and so do AppPrefs callers on other screens. A test should pin three things. The grid should hold four items after onCreate. A tap should start ShowThemeActivity with the three extras for that exact item. onDestroy should post a SessionKeys event on the default bus.